The auth UI configuration code carries confusing names that make it hard to maintain. The builder stores the back-button width in a field misspelled "navBackWidh", so the constructor has to note it as a renamed pair. The privacy text size is documented, and its setter parameter named, as if it took pixels, while the value is really sp. Nearby code in the login activity also uses raw API numbers and vague local names. I want these internals to read correctly without changing behaviour or breaking callers, so `setNavBackWidh` keeps its current name.

Today the Builder keeps the back-button width in `navBackWidh`. The `AuthUIConfig` constructor copies it into `navBackWidth`, and the constructor's comment lists that as one of three renamed pairs alongside numberTextSize and sloganTextSize. The setter `setNavBackWidh` writes the misspelled field, and its comment explains the mismatch. None of this is a behaviour bug. It is a spelling slip that has spread into comments. I will rename the private Builder field and the setter's parameter to `navBackWidth`, update the copy in the constructor, drop that pair from the constructor comment, and reword the setter's comment. The setter itself keeps the name `setNavBackWidh`. It is public, so renaming it, or adding a correctly spelled alias, would either break integrators or widen the API. Neither belongs in a cleanup.

The privacy text size has a different problem: the comment and parameter name give the wrong unit. The field comment says the setter takes pixels, and the parameter is called `px`. The value is probably applied as sp where the privacy text is laid out, and I should check that call site before rewording. If it is sp, I will change the comment to say sp and rename the parameter to `privacyTextSize`. The Integer.MIN_VALUE sentinel meaning "not set" stays as it is.

In the activity, I will replace the literal 16 in the two background checks with `Build.VERSION_CODES.JELLY_BEAN`, which is the same number. I will rename the checkbox resource local from `drawable` to `checkboxResId`, and rename the decorator locals so each matches its getter (`firstDecorator` through `fourthDecorator`), which also fixes the confusing `end`. The behaviour of the activity should not change. In the test, the cast to Button before `isEnabled()` is not needed, because that method is on View. Tests should keep showing that the login button is enabled, that a width passed through `setNavBackWidh` comes back from the config's width getter, and that the privacy size passes through unchanged.